The test helpers can only log in as 13800000001 with password 123456, so tests cannot cover other accounts, such as one with no certification or an enterprise account. Taps made through the helper can also be swallowed by the app's double-click guard across tests. Tests need to log in as any account and rely on every tap reaching the view.

Right now logIn() in IdentitySupport hard-codes the account and password into the login screen's fields. I am adding tests for MyPassAreaListActivity: one where a user with no certification sees the empty state and the add button opens the identity screen, and one where an enterprise account gets a toast. For these I need a logIn(account, password) overload. The existing no-argument logIn() keeps its behaviour by passing "13800000001" and "123456" to the new overload, so current callers don't change.

The second problem is in tap(). Utils.isFastDoubleClick keeps the time of the last click in a static field. That field outlives a single test, but Robolectric's clock starts anew each test. So a click in a later test can look like it came right after the one before it and get ignored. Idling the looper for one second before the click is not enough on its own. It may be cleaner to reset that static field, but it is probably private. So before idling, tap() calls Utils.isFastDoubleClick() itself. That records "now" on the current clock, and after the one-second idle the real click should pass the guard. The new tests pin this down: the tap must open CodeIdentityActivityNew, and in the enterprise case the tap must show the toast and start no activity.